Several UI tests find the fragment in the main content area by repeating the same fragment-manager lookup against the content frame id. The question "which screen is showing above the menu" should read as one short call, so the tests stay readable and change in one place if the layout does.

In ListJobsTest, errorDialogOneIsOnlyForDataErrors and anotherRequestsResultIsIgnored both get the ListChapter by calling main.getSupportFragmentManager().findFragmentById(R.id.content_frame) and casting it. MainScreenTest, NavigationTest and ReadingTest run the same lookup in their instanceof assertions. The copies are duplication, not a bug. Each test hard-codes how the activity lays out its content, and if that changes, every copy has to be edited.

The test helper class App already collects shared steps like startMain, content, chapters and click, so a small shown(main) method there fits, and I document it as the fragment the main screen shows above the menu. It returns the same Fragment, so the casts and instanceof checks behave exactly as before, including when the lookup finds nothing. The menu_frame lookup in MainScreenTest stays inline for now. No new test is needed. The existing assertions should keep passing unchanged, and that shows the refactor is correct.